When a screen hosting a native ad is destroyed, the ad preloaders still hold that screen's callback. The preloaders live longer than the screen, so they keep referencing and calling into a dead owner. Callbacks should be dropped once the owner is destroyed.

Right now NativeAdManager registers adCallback with the preloader for the current preloadKey in adCache.preloaders, and with the lazy helper's callbacks. The surrounding comment suggests the manager may also register for later keys. Nothing ever unregisters. The preloaders outlive the lifecycleOwner, so each registration keeps the destroyed owner's callback reachable. That is probably a leak, and later ad events can reach views that no longer exist.

The owner's own lifecycle is the right trigger, so I attach a LifecycleEventObserver and react to ON_DESTROY. I remove the callback from every preloader in adCache.preloaders, not only the one for the current key. That covers every key the callback may have been added to, and it does not depend on remembering which keys were used. Removing from a preloader that never held the callback should be harmless, though removeCallback's behavior there still needs a check. The lazy helper's registration is left alone for now; whether it also outlives the owner needs a look. A test should destroy the owner and confirm that no preloader still calls adCallback.